The request-document save transaction no longer compiles. Once the server returns a permanent id for a document, it moves every child record (additional, confirmation, item, item output, item status, defect, photo, signature) to that id and marks each one "Y" so it gets queued for upload. The step that sets that flag uses a property name the child models no longer expose. I need this transaction building again against the current models, with exactly the same behaviour: same records re-pointed, same "Y" value, same write-back. It should also read the same way as the other document save transactions.

Inside the realm transaction, once the server id for a request document is known, this code runs eight nearly identical loops. Each loop queries one child table by clientId and by reqDocumentId equal to documentId_old. For every match it sets reqDocumentId to documentId_server, sets the upload flag to "Y", and writes the object back with copyToRealmOrUpdate. The logic is fine. The only broken part is the line in each loop that assigns the flag through a property called uploadFlag.

The child model classes expose that flag under the property name isUploadFlag, and it holds a String, not a Boolean. The other call sites I'm touching in this pass already use that form. The defect list fragment compares defectModChecking.isUploadFlag against "Y". The item transaction switches from setUploadFlag("Y") to assigning isUploadFlag. The con-document batch transaction uses isUploadFlag as well. So uploadFlag probably no longer resolves on these models, and that is why the build fails here.

I could rename the model property back to uploadFlag, or add an alias. That would spread the change across every model and every caller that already uses isUploadFlag. It would also risk the Realm-side field name, which string-based queries and the schema depend on. The smaller, consistent fix is to use the property the models actually have, in all eight loops. That matches how the sibling transactions now write it.

The is-prefix is misleading, since the value is still the string "Y" and not true. I'm keeping the literal exactly as it is, so any code that reads the flag and compares it to "Y" behaves the same. Nothing else changes: the query fields "clientId" and "reqDocumentId", the reassignment of reqDocumentId, and the copyToRealmOrUpdate call. One thing still needs a look. Some queries elsewhere may filter by the string field name "uploadFlag", and the persisted field name may now differ from the old one. If it does, those queries and any schema migration need attention. That is separate from this compile fix.

Several other files need the same kind of update. ConDocumentBatchSaveTransaction sets the flag on defects and signatures. SaveReqDocumentItemTransaction changes setReqDocumentItemId and setUploadFlag calls on outputs, statuses, photos and defects to property assignments. It also changes the setReqDocumentItemId call on the detached item copy. SaveReqDocumentItemOutputTransaction uses reqDocumentItemOutputId as a property. ReqDocumentUnitDetailSignatureFragment reads reqDocumentItemId and inspectedByWorkLevel as properties instead of calling getters. The defect list fragment drops the isUploadFlag() call syntax. I'll search for any remaining uploadFlag accessor uses on these models so nothing is left behind.

A test should start with a document whose children, in all eight tables, sit under a device-side id and have a non-"Y" flag. It then runs the save with a server id. It should check that no child is left under the old id. It should check that every child now carries the server id and has the flag exactly equal to "Y". It should also check that records belonging to a different clientId are untouched.